The bets screen fragment now lives under the app.bets package and is created through its plain constructor, not a newInstance factory. The main router still points at the old location and factory, so navigation to the bets page won't compile. It needs to open the relocated fragment again.

MainRouter imports BetsFragment from com.brideria.nesnplayer.ui.main.bets. In goToBetsPage it replaces R.id.main_content with BetsFragment.newInstance(), inside a transaction committed with commitAllowingStateLoss. The fragment is moving to app.bets, and the bets subcomponent and the fragment-binding module are also switching their imports to app.bets.BetsFragment. So the router must follow. The relocated class is probably no longer reached through a companion newInstance, so I'll construct it directly with BetsFragment(). It takes no arguments, so no bundle is lost, as long as the old factory set none. That is worth confirming.

BetsContract, BetsPresenter, BetsInteractor and BetsRouter stay in the old package. I'm only touching the fragment reference here, and the transaction code stays as it is. A test should check that goToBetsPage puts an app.bets.BetsFragment into main_content, and that the fragment's injector still resolves through the updated subcomponent binding.